Loading a second track into the slalom view breaks it. The first track works, but choosing another one fails because the view cannot take a new renderer once it has one. Also, if the view gets its size before the first view update, when there is no scale yet, the camera ends up with a broken field of view. Users should be able to switch between tracks freely, and the first frame after layout should look right.

Right now setField builds a fresh MapRenderer whenever the track changes and passes it to setRenderer every time. GLSurfaceView accepts setRenderer only once, so the second track fails. Passing the same track again is already a no-op, which is why only real switches break. I still want one MapRenderer per track, so the layer mask and course state stay together. I'll hand the view one fixed renderer, RendererSwitch, the first time the renderer field is null. It forwards GL callbacks to whatever the view's renderer field points at now. I need to check two things. A MapRenderer swapped in later has to get onSurfaceCreated and onSurfaceChanged before it draws. And the field is written on the UI thread and read on the GL thread, so it probably needs proper visibility.

In onSizeChanged, frustumAngle comes from scale, and scale divides out of the formula. When scale is still 0 it gives 0/0, so frustumAngle becomes NaN and camera.update gets a zero scale. Using 1 in place of scale gives the same angle for any nonzero scale and a finite one when scale is 0. I'll skip camera.update while scale is 0, since updateView sets the camera once a scale exists. The redraw queueing stays as it is.

Tests should cover four things. Setting two different tracks in a row must not throw. Setting the same track twice must keep the same renderer. A size change before any updateView must leave frustumAngle finite and must not call camera.update. With a real scale, the frustum angle must match what it was before.